The JSON helper uses Gson through short, unclear names such as f_2, g_2 and the a(...) methods. That makes the code hard to read and hard to check. JsonMapper should use Gson's own types and method names. Its lenient boolean handling must keep working for both boolean and Boolean fields, and null values must still work.

Today JsonMapper holds an f_2, builds it with g_2, registers BooleanTypeAdapter for boolean.class and Boolean.class, and calls a(...) to read and write. Nothing in those names says what they are. I'm moving to Gson, GsonBuilder.registerTypeAdapter and create(), and to fromJson and toJson. BooleanTypeAdapter has to extend TypeAdapter<Boolean> and override read and write with those exact signatures so that nullSafe() fits. SmartApplication also uses f_2 and the fw type-token class for its saved list, so it moves to Gson and TypeToken at the same time.

For edge cases I rely on nullSafe(). A JSON null in a Boolean field stays null, and a null Boolean is left out on write. Behaviour otherwise stays the same. The test should check several things. True, 3 and "1" read as true. "true" and 0 read as false. Null reads as null. Output is written as the digits 1 and 0. An object in a boolean field throws JsonSyntaxException.